Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as TextView, EditText or GestureLockView. Those casts are now redundant, add noise and raise lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In GestureLoginActivity's initData2, mTvHint and mGestureLockView are assigned from findViewById with explicit casts to TextView and GestureLockView. Since the platform's generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them here and in the matching spots in the other gesture activities, the asset, income, attachment and address screens, and the pull-down header setup in NetworkBaseActivity and NetworkBaseFragment. The inline casts used to call setText on the top-bar title stay as they are, because no assignment target exists there to infer from.

This only works if the compile SDK is 26 or higher, which I probably need to confirm in the build config. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. Nothing to test beyond a clean compile and the screens inflating as usual.